The window-placement restore code checks maximized state against a bare literal 6 in two places. A reader has to know that 6 means "maximized both ways" to follow the fullscreen-exit logic. The check should say what it means without changing what it does.

In restorePlacement, `freed` counts the window as out of fullscreen when its bounds differ from the graphics configuration bounds and `extendedState and 6` is zero. `backMaximized` is true when that masked value equals 6, or when there is no window. The 6 is Frame.MAXIMIZED_BOTH, the OR of MAXIMIZED_HORIZ and MAXIMIZED_VERT. As a bare number it reads like a tick count or a magic threshold, especially near the `t >= 8` tick limit. I replace it with the named AWT constant in both the mask and the comparison. I keep the masking rather than comparing extendedState directly, so an ICONIFIED bit still doesn't break the check.

This is behaviour-neutral, since the constant's value is 6. The same kind of cleanup, naming a literal countdown length, is happening in the player controller. A test should show that a window with extendedState MAXIMIZED_BOTH counts as back maximized, and one with only a single axis maximized does not.